Several track-and-trace lookup methods in the RFID/IC integration session bean build their result maps in a local variable called `tmp`. The same vague name appears in the child-tag, immediate-parent, item-info and root-parent lookups, so a reader cannot tell at a glance what each map holds. The variables should get names that say what they contain: a child tag, a parent tag, or an item's lot, NDC, quantity and expiration details. Behaviour, map keys and returned values must stay exactly as they are. This is purely a readability cleanup for whoever maintains these methods next.

Right now each lookup method asks the track-and-trace port for data and wraps what it gets back in a HashMap. The child-tag lookups loop over `children` and put each entry under the key "tag" into a fresh map, which goes into `result[i]`. The immediate-parent and root-parent lookups call `getImmediateParent` or `getRootParent` and, when the answer is non-null, put it under "tag" and assign the map to `result`. The item-info lookup fills a map with "tag", "lot", "ndc", "quantity" and "expiration_date" from `tags[i]` and `itemInfos[i]`. Every one of these maps is called `tmp`. The code works. The problem is only that the name carries no meaning, and it is reused for very different shapes of data.

I'm going to rename each `tmp` for what it holds. In the loops that wrap children it becomes `childTagMap`. In the two parent lookups it becomes `parentTagMap`. In the item-info loop it becomes `itemMap`. Each of these is a local declared inside a block, either the loop body or the `if (parent != null)` branch, so renaming one cannot clash with another method or with a field. I'll use the same name for the same kind of map in different methods, so the two child lookups match each other and so do the two parent lookups. That keeps the shared pattern easy to spot. I considered pulling out a small helper that builds a single-key "tag" map. That would change structure rather than just names, though, and the task is meant to be a zero-risk readability pass, so I'm leaving the method bodies as they are apart from the identifiers.

The things that must not move are the map keys, the order of the `put` calls, the null checks, and the comment saying quantity and expiration may be null while only the lot is required. The raw `HashMap` type stays raw, because switching to generics here would be a separate change. Since each variable is scoped to its own block, nothing else in the file or the project refers to these names, and no other file needs editing.

Because the behaviour is meant to be identical, existing tests of these lookups should pass untouched. If I want something that pins it down, a test should stub the track-and-trace port and check that the child lookups return one map per child with just the "tag" key. It should also check that the parent lookups return null when the port returns null, and a single "tag" map otherwise. Finally, it should check that the item lookup keeps all five keys and still passes null quantity or expiration through as-is.